The sticky-header adapter binds to the sticky-headers library through an interface and callbacks whose names (b, a) are unclear, so they say nothing about when each fires. It should implement the library's named listener interface instead, with the same header, footer and data-change behaviour.

Right now BaseStickyHeaderAdapter implements an interface imported as com.brandongogetap.stickyheaders.d.b. It overrides two (View, int) callbacks, b and a, plus a no-arg a(). The first forwards to bindHeader, the second to bindFooter, and the no-arg one to onDataChanged, with positions mapped through dataSource.getItemPosition. Those names hide which event each one handles. I'll switch to StickyHeaderListener from the library's exposed package and override headerAttached, headerDetached and onHeadersChanged under @Override. The compiler then confirms the methods match the interface.

I'm keeping each body exactly as it is, so headerAttached binds the header and headerDetached still calls bindFooter with its footerPosition parameter. That pairing deserves a second look against what the library means by detach. Other views in the project, such as the bottom-sheet holder's generic findView, probably move with the same library update. A test should attach a header and check that bindHeader receives the mapped item position.